An enemy TIE flying without a target is supposed to level out every 20 ticks whenever a friendly TIE fighter is within range: its yaw resets to 0 and its pitch settles to one of the fixed climb angles. In practice this never happens. The enemy keeps whatever heading it had indefinitely, so the periodic correction near a fighter is lost. The wanted behaviour is that it holds its heading for the first 19 ticks and levels out exactly on the 20th. The test class should also cover this case, since nothing currently does.

In the enemy TIE update procedure, the branch that runs while there is no target moves the entity 0.4 along its yaw and bumps the persistent "cnt2" counter. Immediately after bumping it, the same branch checks whether it has hit 20 and, if so, sets it back to 0. Further down, the procedure searches a 20, 20, 20 box around the entity (10 blocks each way) for nearby entities, and that part probably does the levelling when "cnt2" equals 20. Because the wrap happens first, any later check for 20 only ever sees 0, so the level-out can never fire. That explains why the heading never changes.

I don't want to change the threshold, and I don't want to compare against 0 in the later block, because 0 is also the counter's starting value and would trigger at the wrong time. The simplest fix is to keep the increment where it is and move the "== 20 then set to 0" wrap to the very end of the procedure, after the box search. The counter still cycles every 20 ticks, but the rest of the procedure can see the value 20 for one tick. The comment on the counter should say that the wrap now happens after the check. The wrap now also runs when there is a target. Since only the no-target branch increments the counter, I'd expect that to be harmless, but I'll confirm nothing else writes "cnt2".

The new test spawns a TIESIP and an ENEMY_TIE at the same point so the fighter is in range, and sets the enemy's yaw to 45. After 19 ticks the yaw must still be 45. After one more tick the yaw must be 0 and the pitch must be -10 or -15. This pins the timing to the 20th tick and not earlier. I also update the class javadoc to describe the behaviour.